The duration comparison helpers are a mess. Different callers use different names for the same check, such as greaterThan and isGreaterThan, and some names like hasReached or durationsOverlap hide which operand must be later. Timeline code is hard to read and easy to get backwards. We want one clearly named set of ordering tests, used the same way everywhere.

In PlaybackTimeline, three checks decide where playback goes next. The first asks whether the primary element's startTime is strictly later than the current position; if so, that start becomes nextPosition. The second asks whether the candidate next position lies strictly past the upcoming break point; if so, the break point replaces it when splitAtBreakPoints is on. The third sets atEnd when the content duration is at or before the next position. The first two use greaterThan and the third uses atMost. Both names read ambiguously in timeline terms, and other files use different names for the same comparisons. I am consolidating DurationUtil around isAfter, isBefore, isAtOrBefore and isAtOrAfter, each defined directly by compareTo, so the argument order reads like a sentence.

Here I map greaterThan to isAfter, which is strict, and atMost to isAtOrBefore, which is inclusive. Behaviour must stay identical. The key edge cases are equality: a start equal to the position must not become nextPosition, and a next position exactly equal to the content duration must still set atEnd. Other callers need the same mechanical renaming, including ReversalChunkProcessor, CompositionRenderer and PlaybackManager, and fromProto becomes toDuration. Tests should pin down those boundary cases.